Several callers need to react once a request's error code has been handled by the shared error parser. Today the dial list, dial info and app update screens each override the parser hook and wrap the configured parser just to run their own cleanup afterwards. This is repetitive and easy to get wrong. The cleanup should still run after the shared handling, but be simple to write. The dial list's failure reset should also be consolidated.

Right now each caller overrides cfgYCErrCodeParser on its YCResponseListener. It wraps the passed YCErrCodeParser in an anonymous parser that forwards parser() and handComplete() and then adds its own step. In DialListFragment that step resets isDownloading and calls showDialIdle, in DialInfoActivity it clears isDownloading, and in AppUpdate it calls callback.onCheckFinish. YCResponseParser already calls parser() and then handComplete() when an error code comes in. The cleaner fix is a no-op hook on YCResponseListener, onErrorHandled, which YCResponseParser invokes after handComplete. Callers then override only that hook. I prefer this to keeping the wrapper pattern in a helper, because the order (shared handling first, then caller cleanup) lives in one place. The hook only fires when ycErrCodeParser is non-null. That matches today, since the wrapper only ran when a parser was configured.

While I'm in DialListFragment, the push onFailure path re-implements showDialIdle by hand. It checks getActivity, posts to the UI thread, sets the dial state to 0 and notifies the adapter. I'll call showDialIdle instead. I still need to check that showDialIdle does the same null-activity guard and UI-thread hop. A test should confirm the error code still reaches NetManager's parser before onErrorHandled runs, and that the download or check flags reset.